When a firmware upgrade fails because the file is not a 2509 firmware, retrying with the correct file after re-initialising the module should succeed. Today the earlier run's 10-second timeout can still fire afterwards and report a spurious failure on the new, valid upgrade.

In UpgradeManager, a delayed task runs about 10 s after start. If fileName is still empty by then, it sets timeOut and calls btUpgradeCallback.failed(103, "Get firmware type timeout"). After a rejected file, the user re-initialises the module and starts again. The old manager's timer is still pending, and when it fires it can report a 103 failure that belongs to a run that no longer exists. I'll guard the check with upgradeManager == UpgradeManager.this, so a released manager's timer does nothing. Cancelling the timer on release might also work, but the identity check covers every release path without needing to track the handler. The existing behaviour where the timer nulls out the reference still needs a look.

The test should extend the wrong-firmware case. After the failure, it calls initModule(true), reconnects and upgrades with a valid 0x09/0x25 image, then expects FwUpdateSuccess. It then idles 10000 ms and asserts exactly one FwUpdateFailure event. It also checks that the blender received the image bytes from 0x9000 onwards.